In FixDetailActivity, the fields that hold the "common_key_2" and "common_key_3" intent extras have generic names, extraCount and extraText, that say nothing about what they hold. They should be named for the house id and house number they carry so the detail screen reads clearly and is easier to maintain. Behaviour must not change.

readIntentExtras fills orderId from "common_key", extraCount from the int extra "common_key_2", extraText from the string extra "common_key_3" and orderCode from "common_key_4". The names extraCount and extraText describe the type of the extra, not its meaning, so a reader has to trace callers to learn what they are. I am reading them as the house's id and house number, which makes houseId and houseNo the fitting names. The same cleanup is going on elsewhere, for example commonKey becoming orderId and setDeletePager becoming setDeleteCallback.

I rename the fields only. The extra keys, the defaults of 0 and null, and the types stay as they are, so whatever launches this activity is unaffected. The keys could also be renamed, but that would reach into every caller and risk a mismatch. Every remaining use of the two fields in this class has to switch to the new names; the compiler will catch any I miss. No new test is needed, though an existing launch with these extras should still populate the screen the same way.